On the return receipt stock screen, when loading data throws an exception or a submit response is parsed without errors, the user gets no feedback and the screen appears stuck. The view should always be told whether loading or submitting succeeded or failed, showing the error message when one exists.

In the load callback, the presenter's catch block only prints the stack trace, so any exception while handling the response leaves the view waiting with no result. The submit handler has the same gap: its catch block swallows exceptions silently. Also, in the branch that inspects `entityList`, it only calls `submitFail` when the list is non-empty and the first entry's code is not 10000. When the list is empty or the code equals 10000, nothing reaches the view at all. That is probably the success case, and it is being dropped.

I'll add an else that calls `submitSuccess()`. I'll also forward `e.getMessage()` to `loadFail` and `submitFail` in the catch blocks, keeping the stack trace print. `getMessage()` can be null, so the view's handling of a null message still needs a look. Tests should pin down three cases: an empty list leads to success, code 10000 leads to success, and a thrown exception reaches the matching fail callback.